On the match analysis page, the 近期战绩 section's check-box header (同主客, 同赛事, 半场, 近10, 近20) can show a box or radio whose label is blank. Every visible control there should carry its word. The test should also catch a blank control, since today it quietly skips unlabelled text views and would miss this.

Today the test gathers the header's visible TextViews and keeps only those with non-empty text. That filter hides exactly the failure we care about: a shown but blank control is dropped, and the order and layout checks still pass. On the app side, CenterUtil.setTextAndFind sets the button's text but ignores its flags argument, and its doc even says so. Callers pass View.VISIBLE, so the visibility they mean to set is never applied. A button that some layout state has hidden or left without a label can therefore come out wrong. Making setTextAndFind apply flags as the visibility fixes that at the one place every label passes through.

In the test I drop the text.isNotEmpty() filter so that every shown TextView under the header counts. The assertion that the words equal exactly 同主客, 同赛事, 半场, 近10, 近20 then fails on any blank visible view. The existing checks for side-by-side positions and a single line each stay as they are. The comment should say that none may be blank.